In beacon mode and in FRET mode, the assay report's "Include BLAST parameters" option does not work as it does for TaqMan. After a probe BLAST the option stays off, or it turns on but no BLAST parameters show up in the report. Today only the TaqMan report reliably reflects the BLAST that was run. Users expect the beacon and FRET reports from the File menu to offer the option after that mode's own probe BLAST, and to include that run's parameters. This matters because a report that omits how the BLAST was run is incomplete.

When a BLAST finishes, BlastManager keeps the run's parameters for each sequence only if the app mode is 1, and it stores them under type 4, which the TaqMan report reads. In beacon mode (0) and FRET mode (4) it stores nothing. There is a second problem. BeaconResultManager checks hasBlastResults with type 1, and FRETResultActions checks it with type 5. Those probably do not match the types under which each mode's probe BLAST results are recorded, so the preferences dialog disables the checkbox. Even with the checkbox on, neither report builder calls addIncludedSections or addBlastParameters, so no parameter section is written.

The fix keeps the existing TaqMan path and extends it to the other two modes. BlastManager will save parameters for modes 0, 1 and 4. The parameter type follows the report that reads it: 4 for TaqMan, 8 for FRET and 0 for beacon. The beacon code will look up BLAST results under type 0 and FRET under type 4, in both the dialog setup and the print path. The report builders will then add the included sections and BLAST parameters with matching types: 0 and 0 for beacon, 4 and 8 for FRET. I am reusing the per-sequence parameter store instead of having each report rebuild the parameters from the live BLAST controls. The store is tied to the sequence, so a report printed later still shows the run that produced its results.

Some edge cases need care. A cancelled or failed BLAST, or one that completed nothing, must not save parameters, and the existing guard already covers that. The report is built from the first selected sequence, so with nothing selected the print actions must stay off. I should also confirm that the type numbers I pick for FRET (4 and 8) and beacon (0) match what BlastAccess and the report generators expect, and that they do not collide with TaqMan's type 4 for the same sequence.

The test file's class description needs updating to mention FRET. I am adding two UI tests. The first runs at Order(-1): a beacon search, then the beacon probe BLAST, then select row 0. The second runs at Order(4): switch to FRET mode, run a FRET search and its BLAST, then select row 0.

Each test opens the Report Preferences dialog from Print Preview and asserts that "Include BLAST parameters" is enabled. It selects the option if needed, then checks that the preview contains "Search Status", "Probe 1" and "thrshldEVal". Together these assertions pin down both halves of the fix: the results lookup that enables the option, and the stored parameters that actually appear in the report.